When the quick map form dialog builds the JSON of answers, it includes fields that have an id of 0. Those fields have no input slot, so the x, y and z counters that match answers to input views get out of step. Later fields may then pick up the wrong values. Separately, the cursor used to read attached forms is never released. Answers should line up with the fields that actually take input, and the cursor should be closed when the method is done.

The loop over mFieldType builds one JSONObject per field, puts mFieldId[i] in as "field_id", and advances x, y or z as it reads values from the matching input views. A field whose id is 0 has no input slot, but the loop still treats it like a real field. It emits an entry and probably bumps a counter, which shifts every later field onto the wrong view. I could try to fix each type branch, but the simplest fix is to skip such fields at the top of the loop with continue, before any object is built or any counter moves. I'll note that in a comment. A test should mix zero-id fields in between typed fields and check that the JSON leaves them out and the remaining answers match their views.

The other method walks mCursor and calls onFormAttached, but it never closes the cursor, so the cursor leaks. I'll close mCursor at the end of the method, after the listener block. I still need to confirm that nothing uses mCursor again after that point.